ClickHandler and its neighbours refer to Kotlin function and result types only through short, unclear names such as N.a_2, b0.l_2 and b0.a_2. A reader can't tell what a click target is or what it must accept. These references should use the real Kotlin types instead, so the kind-based dispatch and its type contract can be read and checked directly.

ClickHandler stores a target typed N.a_2 and picks a handler by kind. For kind 0 it casts the target to b0.l_2 and calls i with the view. For any other kind it casts to b0.a_2 and passes it to MainActivity.invokeNavAction. The header comment repeats those names, so it tells a reader nothing about the contract. The names map onto Kotlin's own types. b0.l_2 is the one-argument function type whose i is invoke, b0.a_2 is the no-argument one, and N.a_2 is their common supertype, kotlin.Function. Related classes use the same names: UserServiceConnection, ArticleDateRangeQuery and DispatchFunction use b0.l_2 and N.h_2, and a.a_2.d builds a failure result. So the renaming has to be consistent across files, or the casts and implements clauses won't line up.

I'll type the field and constructor as kotlin.Function and cast to Function1 and Function0 in the two branches. I'll also update the comment to name them. The behaviour stays the same. A mismatched kind and target still fails at the cast. A test should check that kind 0 calls the one-argument target with the clicked view and that any other kind forwards a no-argument target to invokeNavAction.